The method-call handler for document operations carries needless noise. It casts `call.method` to String even though the field is already a String, and it keeps a local copy of the method name under a second name in the picker path. Both make the code harder to read. The handler should be tidied up with no change in behaviour for readDocument, the pickers or publish.

In `onMethodCall`, the kind-0 branch does `(String) call.method`, and the default branch does the same before comparing with "publish". `call.method` is probably already declared as a String, which would make both casts redundant. I still need to confirm that field type, because otherwise the casts matter. In the picker branch, `picker` is just `method` under another name. It is used to choose between CREATE_DOCUMENT and OPEN_DOCUMENT and again as `activity.pendingTag`. Two names for one value make a reader wonder whether they can differ, and they can't.

I'll drop both casts and use `method` directly in place of `picker`. I'm not extracting a helper or reworking the switch, because the goal is purely a readability cleanup. The BUSY guard stays as it is. So does setting `pendingCallback`/`pendingTag` before `startActivityForResult` and clearing them on failure. `call.method` could be null, and that would fail the same way before and after. Existing tests should still pass unchanged. It's worth a check that `pendingTag` still holds "createDocument" or the open variant, so that the activity-result path matches it as before.